Bordered, stroked and rounded shape backgrounds are built through several differently named helpers spread across packages. The adapter for financial products uses one of them. The goal is for every such background to come from one shared helper so that they look and behave the same.

In the financial products adapter, the backgrounds of tvCurrencyName and etAmountInput come from createBorderedShape, imported from a bare extensions package. Each call gets the context, a transparent ColorStateList as the fill, and a Pair2 for the stroke. Other screens use their own variants for the same job, such as createDrawable, createStrokedColorListShape and createGradientListShape. That makes it hard to keep corner and stroke handling consistent. The consolidated createStrokedShape lives on ViewExtensions under app.extensions, so I only need to change the import and both call sites here.

The arguments stay positional and are not renamed. One thing still needs a look: the Context extension version of createStrokedShape now takes a Kotlin Pair for the stroke. These calls still pass Pair2. I need to confirm that the ViewExtensions overload, which takes the context first, accepts Pair2, or else switch these calls to Pair. A test should check that both views end up with a transparent fill and the expected stroke width and color.